The selection-argument arrays for the database queries are named inconsistently: some are called `Array`, some `Where`. The names say nothing about what the arrays are, and `Array` reads like a type. They should get one descriptive name everywhere so the query and update calls are easier to read.

In `DB_MESSAGES`, `fetchReplyByID` builds a one-element array from `_ID` called `Array` and passes it to `database.query` with the `"rowid = ?"` selection. The reply update method builds a similar array from `_id`, called `Where`, for `"rowid=?"`. Both are the bind values for the `?` placeholders, but neither name says so. `Where` is also easy to mix up with the where clause string itself. The event and multi-event helpers use the same `Array` and `Where` names, so I'm renaming those arrays at the same time.

I'm using `whereArgs` because it matches the parameter name of the framework's update and delete methods, and it reads naturally next to local `whereClause` strings. I'm not pulling out shared helpers or constants; that would go beyond a naming cleanup. Only the local variable names change. The selections, values, table names (including the bracketed `[reply_tbl]`) and the result handling stay the same. No test should change behaviour. A successful compile plus the existing fetch and update paths returning the same rows is enough to confirm it.